The recharge screen can crash around payment methods. If the server returns no payment methods, or a chosen amount leaves no method within its cap, switching amounts or tapping pay can hit an index error and close the screen. The screen should stay usable with an empty or shrunk method list. Tapping pay with nothing selected should show the existing "请选中支付方式！" toast instead of crashing. Switching amounts should still rebuild the method list for the new amount, and the default method should still be reset when the selected method's cap is below that amount.

`goPayChoose` reads `mAdapter.getCheckedPosition()` and passes it straight to `mAdapter.getItem`, so a position of -1 or one past the end throws. `showPayment` does the same with `rePaymentsList.get(nPos)` when it checks `getMax_pay()` against `nMoney`. The comment there says the index error fires before the list is cleared, leaving it unchanged. So once the list is empty, for example after a filter pass removes every method, each later amount change throws again and never rebuilds. In the load callback, a null `rePaymentsList` is passed on to `initPaymentList` and `mAdapter.setDataSource`. That is probably another crash path.

My fix guards at the points of use rather than forcing the adapter to always keep some valid checked position. An empty list is a real state, so there may be nothing valid to point at. In `goPayChoose` I check the position against `mAdapter.getCount()` and show the toast and return when it is out of range. In `showPayment` I require `nPos` to be within `rePaymentsList.size()` before the cap check. An out-of-range position then skips the reset and the list is still cleared and rebuilt from `rePaymentsListSource`. I will update the comment to describe this. In the load callback I swap a null list for an empty `ArrayList`, so later code never sees null.

In the amount click handler, `showPayment` currently runs before `initPaymentList` and `mAdapter.setDataSource`. I will call it after them. It probably depends on the adapter's checked position matching the list just set, but I still need to confirm what `initPaymentList` resets. Tests should cover three cases: a null or empty method list from the server, an amount whose filter removes every method followed by a switch back to a smaller amount, and tapping pay with nothing checked. Each should give no crash and the toast where expected.